The notice menu at the top of a group chat can crash. This happens when the conversation's contact id is not numeric, or when no group is found either remotely or in the local cache. Load failures are also silently swallowed. The menu should skip quietly in these cases, and errors should be visible for debugging.

In NoticeTopMenu the observer's onError is empty, so any failure while loading the group vanishes without a trace. In the success path, when the fetched group is null, the code falls back to _IMManager.instance.getMyGroups().getLocalGroupByGid, which takes Long.parseLong(conversation.getContactId()). A non-numeric contact id throws NumberFormatException straight out of the callback. Even when parsing succeeds, the local lookup can still return null. The code that follows, which computes the role-based flag, then probably dereferences group and crashes.

I'll print the stack trace in onError and wrap the parse in a try/catch for NumberFormatException. After the fallback I'll return early if group is still null. I'd rather not validate the id beforehand, because catching the parse failure keeps the change small. A test should cover three cases: a non-numeric contact id, a missing local group, and a normal numeric id. The first two should exit without a crash. The normal id should still resolve the group and set the flag.